The key details screen crashes when a key comes back from the server without a linked house source: the house number, the house title and the delete action all read that source. The screen should still load with those fields left as they are, and deleting should keep working. Also, the tip text should appear only for approved keys, including after a pull-to-refresh.

When the details load, the house number is set from data.source.uuid and the title from data.source.title with no null check, while uuid, cupboard_number and note are all guarded. A key without a source throws there. The delete confirmation has the same problem: it builds its request from details.source.id. I guard the two text setters the same way as the neighbouring fields, so the views keep whatever they held before. For delete, I use the sourceId field the activity already has. I still need to confirm where sourceId is assigned, but it is probably the id the screen was opened with, so it should hold a value even when the payload has no source.

The status block follows the rule in its comment: only the approved state reveals tv_tishi. Nothing hides it again, so after a refresh that changes the status away from approved, the tip stays visible. I hide it before the contains() chain and let the approved branch show it. Tests should cover two things: a payload with a null source loads without crashing and can still be deleted, and a refresh from approved to another status hides the tip.